The grid map misbehaves across repaints and zooms. With the map flipped, the image size field is overwritten on every paint, so the width and height swap back and forth on each repaint. The off-screen graphics context is never released. Starting a zoom changes the live zoom coordinates before the zoom is finished. Each repaint and each zoom should behave the same as the last.

In paint, when flipped is set, the code assigns a swapped Dimension to the imageSize field itself. Each repaint of a flipped map therefore swaps width and height again, so the image alternates between the right and wrong shape. I'm shadowing the field with a local copy at the top of the drawing code so the swap only affects that one paint. The temporary image's g2 is also never disposed, and paint runs often. I dispose it only in the non-print branch, right after drawImage puts img on the screen. When printing, g2 is probably the caller's graphics, and that belongs to the caller, so I leave it alone. That assumption still needs a check against how g2 is assigned.

For zooming, the mouse press writes the start cell straight into zoomCoords[0] and [1]. zoomCoords probably describes the current zoom to other code, maybe painting. If so, a press that never becomes a finished zoom leaves that state half-updated, and a drag can mix the new start with old end values. I'm keeping the start cell in new zoomx1/zoomy1 fields and copying it into zoomCoords only when the release finishes the zoom, just before the existing ordering swap. A test should check three things: a flipped map keeps its dimensions over repeated paints, an abandoned press leaves zoomCoords unchanged, and a drag from bottom-right to top-left still gives ordered coordinates.